Many helpers in Engine still throw Error("TODO"), so the auto-play tasks fail as soon as they reach one. The failures come when a task reads the current character or its target, checks an auto-play option, sends a cast, skill or self-cast request, or writes to and flushes a stream. Auto-play should run end to end: tasks pick targets, read positions and limits, cast on one or more lists of targets and flush their output. Asking for an immediate update should wake the running task rather than crash. Several helpers should also return their real types instead of Object.

Today almost every helper I need in Engine has a body that only throws Error("TODO"). That covers abs, current, getEntryId, stackTop, findToken, hasCandidate, isDone, posY, limit, the send helpers, restart, messagesEnabled and more. Any auto-play task that calls one of them dies on the spot. Several also return Object, or the wrong width, where the value is plainly a specific type: stackTop and holdList are an ItemList, queue is an Instruction, and currentMode is a byte. Callers would have to cast for no reason.

Most of these are one-line accessors, and I keep them that way, reading live state rather than caching anything. current, currentInstruction and queue return Instruction.self. findToken returns the instruction's target, and posY returns the token's y. hasCandidate and isDone read the StackFrame options autoRevive and specialBuff. stackTop and holdList return StackFrame.extraTargets. messagesEnabled reads Session.active. cellOf and getCode give a skill's id, and codeOf and getType give its category. kindOf gives a buff's group, and getHealthCap gives the instruction's maxMp. isActive compares its argument with the home of the current character. Some names fit their fields poorly, and what they were meant for is unclear. I follow what the callers need and leave the names alone.

The senders go through SocketLink.send with Packet.of. clearSlot sends CAST_SELF with no arguments, and useSlot delegates to it. setFlag sends SKILL with the one value. fill builds the CAST payload: first the target kind, then the size of the first list followed by its ids, then the size of the second list followed by its ids. emit delegates to fill so the layout lives in one place. A private targetId takes an id from either a Token or an Instruction, since a list can hold both. addItem and push empty the given ItemList, which is what their callers need before filling it again.

restart has to make the next update come now. I could start a fresh thread, but that would leave two runners going. Instead I interrupt StackFrame.runner when it exists. The task loop sleeps through Layout.sleep, which swallows InterruptedException, so an interrupt just cuts the wait short. writeLength writes a short, and flushStream flushes. Both now declare IOException rather than hide it, so their callers must handle or pass it on.

Edge cases: restart before any task has started sees a null runner and has to do nothing. fill with two empty lists still sends three values: the kind and two zero sizes. targetId throws a cast error if a list ever holds something other than a Token or an Instruction. isActive and the self accessors assume Instruction.self is set. Beyond this class, StackFrame.runner is package-private, so I need to check that Engine can reach it. Packet.of and the CAST, CAST_SELF and SKILL constants have to exist. So do the fields on Skill, Buff, Token and Target.steps that these helpers read. Every caller of the narrowed return types and of the new throws clauses needs a look so it still compiles.

Tests should pin down fill's exact int layout for mixed Token and Instruction lists and for empty lists. They should check that restart with no runner does nothing, and that with a sleeping runner it wakes the thread. They should check that clearSlot and setFlag send the right packet type and arguments, that addItem empties its list, and that abs and absValue match Math.abs.